The screenshots saved while the withdraw info dialog test runs carry numeric prefixes, such as "withdraw-52-page". This ties each name to a position in some ordering that is fragile to maintain. The pictures should be saved under stable, descriptive names that are easy to find and do not need renumbering when screens are added or reordered.

In InfoFragmentTest, the flow picks the TRC20 network, submits, and lands on WithdrawFragment. It saves that screen as "withdraw-52-page". It then taps txtNetwork, checks that the InfoFragment description is wider than half the display, and saves the dialog as "withdraw-53-info". The numbers 52 and 53 probably encode a sequence shared with other tests' screenshots. That means any insertion elsewhere forces renames here and risks two tests claiming the same number.

I am dropping the numbers so the names become "withdraw-page" and "withdraw-info". The word part alone already says what each picture is. The assertions stay as they are. I still need to check that no other test saves a picture under the same new names, since one would overwrite the other. I also need to check whether anything outside the tests, such as stored reference images or a listing of expected files, uses the old names. Those probably get renamed alongside.